Writing another calendar repository, such as a test fake or an alternative store, is harder than it should be. The repository interface forces every implementation to supply many calendar operations: tags, region, own id, shared calendars, nesting events, marking occurrences done, phone numbers, loading a date range, splitting a series and saving or deleting one occurrence. Most of these are just other core operations under a different name. The asynchronous entry points also use continuation parameter types that do not match each other. An implementation should only have to provide the core storage operations and get sensible behaviour for the rest.

At present the repository interface declares tags, region, setRegion, ownId, sharedCalendarIds, addInnerEvent, notifyChanged, setDone, setItemDone, savePhoneNumbers, loadRange, splitFrom, saveOccurrence and deleteOccurrenceEvent as abstract methods. Each implementation has to write all of them, even though most map directly onto primitives the interface already requires. Examples are items, accountName, discard, describe, visibleIds, clearCache, fetchOccurrence, fetchItemOccurrence, setChildren, countBetween and moveTo. The suspend-style defaults also disagree on their last parameter. query takes a QueryScope and runTask takes a ProgressListener. importFrom, fetchRange and refreshItem take a TaskContinuation. I want query and runTask to take a Continuation2, and the other three to take a ContinuationBase. Their return values stay as they are: EmptyList, TaskState.Done and g1a.a, whose name is unclear but which serves as the unit result.

My plan is to turn the thin operations into default methods that delegate. tags returns items, which also means typing items as List<EventTag>. sharedCalendarIds returns visibleIds, typed Set<String>. region, setRegion, ownId and notifyChanged delegate to accountName, discard, describe and clearCache. setDone and setItemDone call the occurrence fetchers with a null trailing argument. savePhoneNumbers calls setChildren, because a series' phone numbers are its sourceList. The list-replacing task writes sourceList for its phone-number kind, so setChildren probably goes through that path, but I still need to check it. deleteOccurrenceEvent becomes moveTo on the event's start date and id. loadRange casts the result of countBetween. That cast is unchecked, so countBetween has to honour the inclusive start-to-end contract described in the javadoc.

The richer operations get real default bodies built from snapshotList, store and insertEvent. I could leave them abstract and write them once in a shared base class, but defaults keep fakes trivial and keep the behaviour in one place. addInnerEvent looks up both series in the snapshot. If either is missing it does nothing. Otherwise it nests the child, then stores the parent again under its start date. Because the child lookup is an else-if, a parent id equal to the child id finds no child and does nothing, which I am fine with.

splitFrom copies the old series with an end the day before the occurrence. It then copies updated under a fresh UUID starting on the occurrence date, marks it EventKind.Continuation and points parentRef at the original. It stores the ended series and inserts the new one. saveOccurrence makes a one-day variant with a new id on the occurrence date and an empty string in one field, and marks it SingleInstanceVariant. It links the variant from the event, inserts it and stores the event. For both methods, the copy masks (~0x200, ~0x81, ~0x481) have to line up with the argument positions of EventSeries.copy, or the wrong fields get reset. I will check that carefully. A split on the series' first day yields an end date before the start, and I should decide whether that case needs guarding.

Alongside this, CalendarViewModel should take the repository as a required argument rather than defaulting to SharingEventStore, with clock and dispatcher as overloadable constructor parameters. Every place that constructs it, and every caller of query or runTask with the old argument types, needs updating. Existing implementations that override the now-default methods should keep compiling, but their signatures must match the new parameter types.

Tests should pin down the following. A fake implementing only the abstract methods compiles and works. tags mirrors items. addInnerEvent with a missing id leaves storage untouched. splitFrom ends the old series the day before and yields a Continuation with the right parentRef and start. saveOccurrence links a SingleInstanceVariant on exactly that date. loadRange includes both end days.